The Dagger factories and members injectors take providers typed as a custom Provider2 from several different packages. They should accept the standard javax.inject.Provider, so generated-style classes fit Dagger's expected contract and work with ordinary provider instances.

Right now PaintFactory stores a Provider2<ValsparProductAttributesMapper>, which is imported from a package called providers. Its constructor and its static create method both take that type. get() calls productAttributesMapperProvider.get() and passes the result to newInstance. That is all it does. The same Provider2 name turns up across the codebase, imported from providers, provider, inject, di and br. That is unclear, and it means these factories cannot be handed a plain javax.inject.Provider, which is what Dagger's Factory contract is built around. I'll point the import at javax.inject.Provider and keep the generic argument, so the field, the constructor and create stay type-safe. The behaviour of get() does not change.

Adding adapters that turn one provider type into the other would only add indirection, so a direct type swap is cleaner. Any callers that pass Provider2 instances into PaintFactory.create will need a look. The other factories and injectors move to javax.inject.Provider at the same time, some of them raw. A test should check that create with a javax.inject.Provider still produces a mapper built from the mapper that provider supplies.